PlaceMarkerRenderer, the AR place-marker renderer, no longer compiles against the current SDK helpers. The colour palettes, the activity's location accessor, the distance formatter and the text wrapper it calls have been renamed or have changed signatures. The renderer should build again and keep its behaviour: four rotating marker colour sets, a distance label under each place name, and label line counting for name wrapping.

The renderer currently fills its four colour sets from ColorPalettes.first() through fourth(), reads the position with activity.currentLocation(), and passes the Float result of distanceTo straight to DisplayFormatter.formatDistanceShort. It also passes labelW to TextWrapper.wrapText without conversion. The helpers it calls now use other names and types. Palettes come from ArColorPalette's getSlateColors, getCopperColors, getGoldColors and getTealColors. The activity exposes getLocation(). formatDistanceShort takes a Double, and wrapText wants a Float width. I'll keep the when-by-index structure and the colorSetCount of 4. The only change there is that slate, copper, gold and teal replace first through fourth, in that order, so markers keep the same rotation as before. I'll probably keep that mapping unless the palette owner says otherwise.

I'll add explicit toDouble() and toFloat() conversions at the call sites rather than overloading the helpers. That keeps the shared Java utilities single-signature. A null location still just skips the distance label through the safe-call and let chain. Other Java callers are being adjusted for similar signature shifts, so the whole project needs a build check. A test should confirm that colour sets map index 0 to 3 to slate, copper, gold and teal, and that a known distance formats the same as before.